The settings route shows nothing, and the legal document route (legal/{doc}) shows nothing either. Both should display their screens, with back and document links working. The callback dispatcher that sits under these routes has to build and behave correctly for this to work.

Two spots in SwitchLambda need fixing before the route bodies can be wired up. In channel 6, the local `unit` is typed `UnitValue`. It probably gets a value of some wider type later in the case, so I widen it to `Object` rather than cast, since a cast could fail at runtime. The cancel-and-clear of `session.pendingTask` stays as it is. In channel 8, the coroutine is launched with `new SuspendBlock(focus, target, null, 5)`. The suspend body class that goes with this launcher is probably `SuspendTask`. I still need to check that its constructor takes the same focus, target, continuation and label arguments, and that label 5 routes to the focus branch.

Alongside this, ScreenContent variant 9 renders the settings screen, with back popping the stack and opening a document navigating to legal/{doc}. IndexedScreenContent variant 1 renders the legal screen from the "doc" argument. Tests should pin down that channel 6 clears the pending task, so a second call finds nothing to cancel. They should also check that channel 8 launches with the given focus and target.